The carousel smooth scroller does not build against the public RecyclerView library. It extends a base class with an unclear short name, overrides methods named b, c, d, e, f and h, and reaches into fields such as a, b, c, e, f and j. None of these match the library's real API. Its constructor also assigns fields before calling super, which javac rejects. Make the class compile against the real androidx RecyclerView and Material carousel APIs while keeping its three behaviours: the CarouselLayoutManager-backed type 0, the snap-helper-backed type 1, and the plain default.

Today the class switches on an int type and an untyped owner. Type 0 casts the owner to CarouselLayoutManager for the dx/dy calculations and the scroll vector. Type 1 casts the owner to a snap helper. It reports a speed of 100 / densityDpi and caps the scrolling time at 100. When a target is found, it asks the snap helper for the snap distances, divides the time by 0.3356, rounds up, and fills in the action if the duration is positive. Every other type falls back to the superclass. That logic is fine. What is broken is what it is written against: short names like w_2, W_2 and z_2, single-letter overrides, and direct writes to action fields. None of these resolve against androidx.recyclerview. The constructor also runs super(context) after assigning type and owner, which is illegal in Java.

So the fix is mostly a mapping to the real API. The base class is LinearSmoothScroller and the snap helper is SnapHelper. The overrides are calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel, calculateTimeForScrolling, computeScrollVectorForPosition and onTargetFound. The last one takes a RecyclerView.State in the real signature, so I have to add that parameter and pass it through to super. Otherwise the @Override fails. Type 0's scroll vector delegates to CarouselLayoutManager.computeScrollVectorForPosition instead of an opaque a(position). super(context) moves to the first line of the constructor.

Two spots need more than a rename. The type 1 branch read the snap helper's attached RecyclerView through a field, which I don't want to depend on; it is probably not public in the library. The target view handed to onTargetFound is a child of the RecyclerView being scrolled, so I take the layout manager from the view's parent cast to RecyclerView. I pass that into calculateDistanceToFinalSnap.

Instead of setting the action's dx, dy, duration and interpolator fields one by one and flipping a flag, I call Action.update(dx, dy, duration, interpolator). That is the supported entry point and probably sets the changed state itself. The interpolator comes from LinearSmoothScroller's protected mDecelerateInterpolator rather than a field named j. I'll check that these members are accessible from this package under the library version in use.

Edge cases stay as they are. A wrongly typed owner still fails at the cast for types 0 and 1, and a null one at the first call on it. A zero or negative duration still leaves the action untouched. The 0.3356 factor, the 100 cap and the 100 / densityDpi speed do not change. If the target view's parent were ever not a RecyclerView, the new cast would throw, but for a found target that should not happen.

Nearby classes are being moved to the same real names too. The decoration now extends RecyclerView.ItemDecoration and overrides onDrawOver. The carousel snap/orientation helper calls super first and uses getWidth, getHeight and the padding getters. So the build should come together as a whole. A test should pin down several things. Type 1 should give 0.25 at 400 dpi and cap calculateTimeForScrolling at 100. onTargetFound with type 1 should update the action with the snap distances and a duration of ceil(time / 0.3356). A zero distance should leave the action unchanged. Type 0 should delegate the scroll vector to the layout manager. Any other type should match plain LinearSmoothScroller results.